The coroutine that posts the actor fragment's error action does not line up with the rest of its package. It pulls its suspend-lambda base, coroutine singletons and scope types from the stock Kotlin libraries, yet takes the project's own Continuation2. It should build and run on one consistent set of coroutine types.

ShowErrorCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and uses Kotlin's CoroutineSingletons and kotlinx CoroutineScope. Its continuation, though, is continuations.Continuation2. The stock base class probably cannot accept that continuation type cleanly. The onLoad continuation class in the same package is also moving to suspending.ContinuationImpl and coroutinecore.CoroutineScope, so the sensible fix is to bring this class onto the same family: suspending.SuspendLambda, intrinsics.CoroutineSingletons and coroutinecore.CoroutineScope, and keep Continuation2. I don't want to rewrite the continuation to Kotlin's Continuation here, because that pulls against the sibling in this package.

I'm also dropping the Function2<Object, Object, Object> parameterization in favour of the raw Function2. I expect the new base's invoke to line up better that way, but I still need to check it against that base. A test should confirm the class builds and that invoking it with a Continuation2 still posts the action carrying the fragment and the error.